Building the routine stop-request params query from an XPath query doesn't work. The factory builds the start-params query type instead, so the cast that expects the stop-request type throws a ClassCastException. Callers asking for stop-request parameters by routine name and param name should get a working stop-request query, not a runtime failure.

In RoutineStopRequestParamsByRoutineNameAndParamNameXQQF.newQuery, I take the ResourceRetriever from the XPathQuery and ask QueryFactoryRegistryUtil.getQueryFactory for a factory. Right now the key I pass is RoutineStartParamsByRoutineNameAndParamNameQuery.class, which is probably a copy-paste slip from the matching start-params class. The comment right after says the cast expects the factory to build the stop-request query type and that any other type fails with ClassCastException. With the start-params key, that is exactly what happens. The fix is to pass RoutineStopRequestParamsByRoutineNameAndParamNameQuery.class, which is already imported. Once that is done, the start-params import has no other use in this file and should be dropped.

I'm choosing to fix the lookup key rather than loosen the cast or add a type check, because the cast is right and the key is what's wrong. Hiding the error would just give back a wrong query. I still need to confirm that a factory is registered for the stop-request type in the registry, or the lookup may fail in a different way. A test should build one of these through newQuery with a RoutineNameAndParamNameFilter and assert that the result is a RoutineStopRequestParamsByRoutineNameAndParamNameQuery with no ClassCastException.